The favourite-songs grid only shows songs saved locally on the device. A user who has no local favourites, for example after reinstalling or on a new box, sees an empty grid even if their account has favourites stored on our backend. In that case the grid should fetch the account's favourites from the backend one page at a time. It should load further pages as the user moves the focus down the grid, until the last page. The "no collects" empty state should appear only when nothing could be loaded. Pages already shown should stay visible if a later request fails.

Today the method that fills the grid from local storage reverses `musicList` (kept in step with `mp3List`), calls `notifyDataSetChanged`, and hides the progress bar. It deliberately leaves the empty-state views alone; the comment says only one other callback shows them. So when the local list is empty, the screen just goes blank. Nothing ever asks the backend what the user has favourited. That gap is the whole problem.

My plan is to make the empty local list the trigger. At the end of that method, if `mp3List` is empty, I request a page from the backend. The request goes through the same `RequestParams`/`OKUtils` path the rest of the app probably uses. It carries the app user id and `page + 1` as a 1-based page number. I considered always merging backend and local data, but the two sources would then need de-duplication and a defined order. Falling back only when nothing is stored locally keeps today's behaviour for every user who has local favourites.

On a 200 response I parse the payload into `CollectMp3Model` with the fragment's Gson, advance `page`, record `totalpage`, and append `data.mp3list` to `mp3List`. I only advance `page` there, so a failed request leaves the page number alone and the same page is asked for again next time. After appending, I rebuild `songItems` from the whole of `mp3List`, copying `s_id` and `s_name`. That way the list handed to the player always mirrors every page loaded so far, in the same order. I also hide the empty text and image on success. The refresh flag tells a first load from a paging load, but for now both paths append, and neither clears the list.

On any other code, I show the empty text and the `nocollects` image only if `mp3List` is still empty. Earlier pages stay on screen after a later page fails. In both branches I hide the progress bar and notify the adapter, so the grid never sits behind a spinner and always reflects the list's current contents.

Paging hooks into the existing item-selected listener, which today only fixes left-focus for the first column. I add a check there. When `musicList` is empty (so we are in backend mode), the selected position is greater than `page * 10`, and `totalPage > page`, I fetch the next page. That assumes the backend serves ten items per page, and I should confirm that against the endpoint. Other pieces need a look: the fragment's static accessors used from the callback, the `page`, `totalPage` and `gson` fields, `FileUtils.decodeRawBitmap`, and `getAppUserId` on `MyApplication` must all exist with those shapes. The endpoint address also becomes a public constant on the fragment.

Tests should check several things:
- An empty local list triggers exactly one request with page 1, and a non-empty one triggers none.
- A 200 response increments `page`, sets `totalPage`, appends to `mp3List`, and produces `songItems` with matching ids and names in order.
- A failure with nothing loaded shows the empty image and text, while a failure after a successful page leaves the list intact and the empty state hidden.
- The progress bar ends hidden in both cases.
- Selecting a position past `page * 10` while `totalPage > page` requests the next page, and selecting one on the last page does not.